Several parameter and local names in the debug-toast and event-logging helpers don't describe what they hold. In the purchase debug toast, the integer parameter is called `price`, which misleads readers about what callers pass. Rename these so the code reads correctly, with no behaviour change.

Right now `toastPurChaseDebugInfo` takes an int named `price`. Only when init has found the debug file, it builds a "productName:…,price:…,producetId:…" string and posts a long Toast on the UI thread. The value passed in is probably a count rather than a money amount, so the name `price` misleads anyone reading the code. I'll rename the parameter to `count` and use that name inside the Runnable's message concatenation. The toast text stays exactly as it is, label included. Whether that label fits is a separate question from this rename.

The same naming cleanup runs through related code. `logYdPurchase`'s `msg` becomes `payState`. `postYdActiveRate`'s `value`/`isTest` become `active`/`byRate`. The misnamed `curLevelLong` becomes `curLevelInt`. `rateCurrent1` in PluginControl and `obj` in the adapter get clearer names. None of these should alter output. A test should confirm that the same arguments still produce an identical toast string, and that nothing shows when the debug file is absent.